The Android main-thread scheduling code is built on its own home-grown reactive types. These are a local Worker and Subscription, a WorkAction callback and scheduler hooks. They don't line up with the RxJava and RxAndroid APIs the rest of the app is moving to. HandlerWorker in particular can only run work immediately, so it cannot honour a delay, and it answers to dispose/isDisposed rather than the standard unsubscribe/isUnsubscribed. I want the Handler-backed worker to be a real rx Scheduler.Worker that supports both immediate and delayed scheduling and plugs into the RxAndroid hooks.

Right now HandlerWorker extends a local Worker type. Its schedule method takes a WorkAction, always posts with zero delay by converting 0 through TimeUnit.MILLISECONDS, and returns either a ScheduledRunnable or the sentinel e_2.a when the worker is already disposed. It takes its hook from RxPlugins.hooks.getSchedulerHook(). Messages are tagged with obj = this so that disposing the worker can drop every pending message at once. The disposed flag is checked before posting and again after, so that a racing dispose pulls the runnable back out.

The need is interoperability. The neighbouring classes ScheduledRunnable, AndroidSchedulers and HandlerScheduler are all moving to rx.Subscription, Action0, RxJavaPlugins and RxAndroidPlugins. HandlerWorker has to follow or it won't compile against them. rx.Scheduler.Worker asks for both schedule(Action0) and schedule(Action0, long, TimeUnit). I'll make the delayed variant the real implementation and have the no-delay one delegate to it with 0 ms. That is better than keeping two near-copies of the posting logic. The delay then flows into sendMessageDelayed through timeUnit.toMillis(delay).

In place of the odd e_2.a sentinel I'll use Subscriptions.unsubscribed() as the "nothing scheduled" result. Callers can then check isUnsubscribed() on it in the normal way. The hook becomes RxAndroidSchedulersHook, obtained from RxAndroidPlugins.getInstance().getSchedulersHook(). I'll keep the getClass() null check on it. isDisposed/dispose are renamed to isUnsubscribed/unsubscribe. The ordering stays the same: set the flag first, then remove the messages.

The edge cases are a schedule after unsubscribe, which has to return an already-unsubscribed subscription and post nothing, and an unsubscribe that lands between posting and the re-check, where removeCallbacks must pull the runnable. Negative or huge delays go straight to the Handler, and I haven't checked what it does with them. Besides the neighbours already mentioned, any other callers still using dispose or WorkAction probably need a look.

Tests should pin down a few things. The zero-delay overload should post with a 0 ms delay. A non-zero delay should reach the looper converted correctly. Scheduling after unsubscribe should return a subscription for which isUnsubscribed() is true, with no message queued. Unsubscribing the worker should remove pending messages tagged with it. Unsubscribing one returned subscription should remove only that runnable.